Updating a member of a group currently requires an expiration date, so callers cannot update a member without one. Make the expiration date optional for group updates. Also bring this action's call in line with the renamed atlas API parameters (API URL, mobile id, callback) used across the SDK.

UpdateUserInGroupAction takes a non-null Date for expirationDate and forwards it, together with the pair in data (first the link, second an id), to atlasAPI.mutateUserInGroup. The parameter names apiLink, externalUserId and callbacks no longer match the AtlasAPI signature, which now uses apiUrl, mobileId and callback. The sibling RemoveUserFromGroupAction is moving the same way: its expirationDate becomes nullable and it calls removeUserFromGroup with those names. I keep the same shape here: make expirationDate a nullable Date, switch to the new named arguments, and update the comment so data.second is described as the mobile id.

Passing null straight through is simpler than substituting a default date in the action. It is probably only correct if mutateUserInGroup accepts a nullable date and leaves the date unset when given null, so I still need to check that. Callers that build this action should be reviewed, because they can now pass null. A test should confirm that a null expiration date reaches the API call unchanged, and that data.first arrives as apiUrl and data.second as mobileId.